Two Robolectric tests, MultiformFloatingManagerTest and FloatingExample, each carry their own copy of the code that hands a SurfaceView a fake surface. Robolectric never does this itself. The copies are the same apart from how they find the view, so any fix or tweak has to be made twice. I want one shared way for tests to deliver a surface so that the two cannot drift apart.

Right now each test's deliverSurface builds a Surface around a new SurfaceTexture(0). It wraps that in a ShadowSurfaceView.FakeSurfaceHolder subclass that returns it from getSurface. It then walks the callbacks on the shadow's fake holder and calls surfaceCreated, then surfaceChanged with RGBA_8888 at 640x360. The only difference between the copies is how the view is found. MultiformFloatingManagerTest casts onWindow().mRenderer.getView() to SurfaceView, and FloatingExample uses surfaceViewIn(onWindow()). This is the system's part of the surface lifecycle, which Robolectric leaves out, so it belongs with the other shared test helpers rather than in each test.

The Media helper class in the player test package already holds waiting and recording utilities, so I'll add a static deliverSurface(SurfaceView) there. Each test keeps its own small deliverSurface and only resolves its view before passing it on. I'm not moving view lookup into the helper, because the two tests find the view differently. Once the bodies move, the PixelFormat, SurfaceTexture, SurfaceHolder, ShadowSurfaceView and shadowOf imports become unused in MultiformFloatingManagerTest, and most of them in FloatingExample. FloatingExample probably still needs shadowOf for Looper handling, so its static import stays. No new test is needed: the existing tests go through the shared helper and should behave exactly as before.